The liveness preview looks up its three prompt sounds (mouth, shake, blink) through a separate `SoundRes` holder, while elsewhere the widget is also going through similar holder types for layouts, ids and drawables. Resource references should come straight from the module's generated resources, so they stay in step with the actual raw files and the extra indirection goes away.

Right now `LivenessPreview` builds a `SoundPool` with at most three streams and loads `SoundRes.MOUTH`, `SoundRes.SHAKE` and `SoundRes.BLINK` into `soundIds` under keys 1, 2 and 3, which the playSound calls for mouth, shake and blink rely on. `SoundRes` is just a middleman for raw resource ids. I want to point each load at `R.raw.liveness_mouth`, `R.raw.liveness_shake` and `R.raw.liveness_blink` and drop the `SoundRes` import. The key-to-sound mapping has to stay exactly as it is, or the wrong prompt plays. I'm switching to `R` directly and not adding more holder constants, because `UserGuideActivity` is moving the same way, dropping `LayoutRes`, `IdRes` and `DrawableRes` for `com.jalnemex.widget.R`.

I still have to make sure the three raw files exist under those names and that `R` resolves in this Kotlin file. That may need an import, since the lines here don't show one. Once nothing uses `SoundRes` anymore, it can probably be deleted. A test should load the preview and check that keys 1–3 in `soundIds` load non-zero sample ids from the right raw files.